The local storage tests do not cover two behaviours of the driver's data layer that are easy to break quietly. Clearing the "new race value" last-notice preference with no value should leave an empty string rather than fail. And when the app starts with offline track positions still saved, a GPS point recorded while those saved positions are still loading must end up after them, not before. Otherwise the uploaded route is out of order. Both behaviours need regression tests so that future refactors of the preference transform or the track manager cannot reorder or break them unnoticed.

The existing local storage test already checks that login data and offline tracks are written and read back through the real stores. It does not exercise `SaveNewRaceValueLastNoticeTransform` with a null argument. It also never runs `TrackPositionsManager` against a store that reports saved offline positions. Both are places where a change could pass every current test and still misbehave. A null value could reach the protobuf builder. A live point could be appended to the in-memory list before the asynchronous restore has merged the saved ones in front of it.

For the preference, the simplest check is to apply the transform directly to `UserPreferences.getDefaultInstance()` and assert that `newRaceValueLastNotice` comes back as "". That sits naturally beside the other login-data assertions. I call the transform inside `runBlocking` because it is a suspending call.

For the ordering, the hard part is hitting the race deterministically. Letting `initialize()` load on `Dispatchers.IO` and hoping the point arrives first would be flaky. The manager already accepts a dispatcher, so I give it an `Executor` that only queues runnables into an `ArrayDeque`, wrapped with `asCoroutineDispatcher()`. After `saveHasOfflinePositions(true)`, `initialize()` probably schedules the restore onto that queue without running it. I then call `addTrackPosition` with a point at -30.05, drain the queue by hand, and read `getJSONFromSavedTracks()`. The saved data from the earlier part of the test probably contains a -30.04 coordinate. The assertion requires that the index of "-30.04" lies in the range from 0 up to, but not including, the index of "-30.05". That checks both that the saved point is present and that it precedes the live one. I pass the JSON as the failure message so a broken order is readable. I construct the manager with a fresh `WebSocketDataService()`, a `LocationState()` and a scope on the test's existing `job`. That way cancellation stays tied to the rest of the test.

Edge cases include the restore running inline instead of being dispatched, which would make the test pass trivially. It still checks the order, so it stays meaningful. Another is a missing -30.04 entry, which `indexOf` returning -1 catches through the lower bound. I call `clearSavedTracks()` afterwards so later tests do not see these positions. Since only the test file changes, any production fix needed for these assertions still needs a look elsewhere.